The video preview screen configures ExoPlayer and reacts to playback states using bare integers. The state switch uses 1 through 4, the resize mode is 0, and the audio usage and content type are 1 and 3. Only a comment explains what these numbers mean. A reader has to look up each value to know what the player does, and a mistyped number would compile without complaint. The wanted result is that the code reads by meaning while behaviour stays exactly the same. The same cleanup is being done in the other activities.

Today the player listener in the preview activity switches on onPlaybackStateChanged using the cases 1, 2, 3 and 4. A comment above it maps these to idle, buffering, ready and ended. The ready case hides playButton and clears ended. The ended case shows the button again so the next tap restarts from the beginning. During setup, playerView.setResizeMode(0) is called, and the AudioAttributes builder gets setUsage(1) and setContentType(3). All of it works, but the meaning lives only in a comment that can drift away from the code.

I'm replacing each literal with the library's named value, without changing any value. The cases become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The resize mode becomes AspectRatioFrameLayout.RESIZE_MODE_FIT, and the audio attributes become C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. These constants are compile-time ints, so they can still serve as switch case labels. Once the names say what the numbers meant, the mapping comment adds nothing, so I'm deleting it. This needs imports for AspectRatioFrameLayout and C. The imports are the only other change in this file. The activities with loading dialogs and the permission and result checks get the same treatment with Color.TRANSPARENT, the ViewGroup layout params, PERMISSION_GRANTED, RESULT_OK and Toast.LENGTH_SHORT.

The main risk is picking a constant whose value differs from the old literal. I expect each one to match, but I should confirm it against the ExoPlayer version this project uses before relying on it. A check should confirm that the play button hides when playback becomes ready and reappears when it ends. It should also confirm that video still letterboxes to fit and that audio focus is still handled as media playback.